The interaction handler on the wooly moth entity fetches the player's held item into a local variable that is never read, and the file imports a class only for that variable. This leaves dead code and likely unused-variable warnings. The handler should stay free of the unused lookup and import, and its behaviour should not change.

In the moth's func_230254_b_, the first statement stores sourceentity.func_184586_b(hand) into an ItemStack called itemstack. Nothing after it reads that variable. The method builds retval from ActionResultType.func_233537_a_ based on the world's client flag, calls the super handler, and then has the player call func_184220_m(this), which probably mounts the moth. The held-item lookup looks like leftover scaffolding. It has no side effects on the player or the stack, so deleting it should not change what the handler does. Once it is gone, the ItemStack import has no other use in this file, as far as I can tell, so I delete that too.

I could keep the variable in case item-based interactions come later, but an unread local only invites confusion, and it is easy to add back when needed. Nothing else should need to change. A test, if any, should confirm that right-clicking the moth still gives the same result type on client and server and still mounts the player.